The onboarding address screen's view model no longer fits the data layer. Its address, province and city state holders expect non-null payloads, but the use case can probably now return nothing. The screen should accept and expose an empty result, not crash or fail to compile.

OnboardingAddressViewModel holds three LiveData streams: `_address` as `ResultState<Any>`, and `_province` and `_city` wrapping `BaseResponseData<Province>` and `BaseResponseData<City>`. The type says a success always carries a value. That looks no longer true. The same switch to nullable payloads is happening across the other onboarding and edit view models, and `getCities` now takes `provinceId` and `q`. So the use-case layer probably now returns nullable results. Posting those into non-null streams would need `!!` or a cast, and either one turns a missing body into a crash.

I'd rather make the payload nullable in both the private MutableLiveData and the public LiveData. Unwrapping inside the view model would hide the case where nothing comes back. The wrapper stays non-null, so the loading and error states still work as before. What still needs a look is the fragment or activity that observes these streams: it must handle a null payload on success. A test should post a success with null data and check that it reaches the observer unchanged.